When someone refuses a permission for good, so the system will not ask again, the permission explanation window just closes and nothing else happens. They are left with no way to grant the permission. This affects the ID-card scan on the profile form and other places that ask for permissions. In that case the app should open its own system settings page so the permission can be turned on there. After a plain denial, when the system may still ask again, the explanation should stay up.

The ID-card step in this test currently sets shouldShowRequestPermissionRationale to true for CAMERA and MANAGE_EXTERNAL_STORAGE. That makes the refusal a plain "deny", and the test expects the explanation window to go away. The permission handling is probably changing so that a plain deny keeps the explanation up and a refusal for good closes it and starts the app-details settings screen. With that change, this setup would leave the window open. While the window is up it takes every touch and Back, so the later steps of the test, which tap ll_idCard again to scan, would be blocked.

So I'll stop setting the rationale flags. Robolectric's default then reads as a refusal for good. After answering with a denial, I'll check that tv_double_title_permission is gone and that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Reading that intent with getNextStartedActivity also takes it off the queue, so it should not get in the way of the later checks on what the form opens. The comment needs to say "refused for good" instead of "plain deny". ScanPermissionTest and StudyTest need the same update, and the plain-deny case gets its own test showing the window stays up.